The collected-news list crashes when a saved news item has no pictures. Its rows, both the normal summary row and the big-image row, always load the item's first small image. When that list is missing or empty, the adapter throws while binding and the whole collection screen fails to show. News saved without a picture should appear like any other entry, showing the default picture in place of the photo. The rest of the row should stay as it is.

Right now the adapter reads `newsBean.getSmallImg().get(0)` in two places. One is the summary row bound with `iv_news_summary_photo`. The other is `setBigImageLayout` with `iv_big_image`. Both cast the result to String and pass it to `ToolImage.glideDisplayImage`. A comment above the first call even states the assumption that the list holds at least one String element. Collected news does not always satisfy that. A bean whose small-image list is null gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one breaks binding for the whole list.

I'll put the lookup in one small private static helper so both call sites share the same guard and can't drift apart. It returns "" when `getSmallImg()` is null or empty, and the first element otherwise. I'm relying on `glideDisplayImage` showing its default picture for an empty string, but that still needs a check in `ToolImage`. The helper is typed as `List<String>`, so the cast at the call sites goes away. That only compiles if `getSmallImg()` returns `List<String>` or a raw `List`, so I need to confirm the bean's declaration. I could guard inline at each call, but two copies of the null-or-empty check invite one being missed later. A test should bind both row types with a null list and with an empty list, expect no exception and the default image, and check that a normal item still loads its first picture.